When a page load fails offline and the app config has no no-internet page, the app crashes instead of leaving the page as it is. It should just keep showing the page. The floating action buttons should also sit in the same layer as the page controls, beneath the no-internet page, and stay hidden while the video-capture card is up.

Right now `PageOverlay` reacts to `noInternetShown` by force-unwrapping `dataObject.appData!!.noInternetData!!`. Any config that leaves out the no-internet data, or a moment when `appData` is still null, throws as soon as the flag turns true. I read `noInternetData` once with safe calls and render `UiScreens.showNoInternetScreen` only when the flag is set and the data exists. Without data the overlay draws nothing and the page stays visible. I prefer this to a fallback screen, because the config has chosen not to define one. A test should set `noInternetShown` with null `noInternetData` and with null `appData`, expect no crash and no overlay, and confirm the screen still appears when the data is present.

`FloatingActions` is currently composed next to `WebViewHost`, outside the box that stacks `PageControls` and `PageOverlay`. That probably puts it in the wrong z-order relative to the overlay. I move it into that box, right after `PageControls` and before `PageOverlay`, so the overlay draws over it. It stays under the same `!videoCaptureCard` guard. Whether other callers still assume the old placement needs a look.